On the home screen, the header's auto-scrolling banner keeps its timer running after the fragment's view is destroyed. Each time the view is recreated, another header and timer start, and old ones keep firing page moves against dead views. The banner's timer should stop when the home view goes away.

Right now HomeFragment's initView builds a new HomeHeadView into a local variable. That header owns a timer and mHandler that drive the banner pages. Nothing ever cancels them. When the fragment's view is destroyed and later rebuilt, the old header's timer keeps posting messages through its handler into views that are gone. A new header and timer start on top of it, so timers pile up and leak the old view hierarchy.

I'll give HomeHeadView an onDestroy that cancels and nulls the timer and clears all of mHandler's pending messages and callbacks. The null check makes a second call harmless. In the fragment I'll keep the header in a field and call it from onDestroyView, not onDestroy, because the header is tied to each view instance. I assume initView always runs before onDestroyView, so the field is never null there; I still need to check that assumption. A test should confirm that after onDestroyView the timer is cancelled and the handler has no queued page moves.